Several Aladin workflow paths in DalsaLor misbehave and need to work end to end. A Load Image task should use the image format picked in its properties dialog, and that dialog's radio choices should all be fully visible. An Aladin server should run workflows sent from the editor's Execute whether or not it has a script pane. When it has one, the commands should appear there. Executing the same work a second time, after it ends, should send it again. Running a workflow should also work while a cell is selected, without users or tests having to clear the selection first.

Today the DalsaLor tests work around the engine. Before each "Execute Local" they call g.clearSelection(), with a comment saying the engine threads colour the cells, so nothing may stay selected. That tells me the engine repaints the graph from its own threads. The other test classes now check, through Editor.repaintsOffEventThread, that status callbacks and received objects change the graph only on the event thread, even with a cell selected. Once that holds, the clearSelection calls here are no longer needed. I drop them so these tests run with whatever selection the previous steps left, which is what a user does.

The server test covers too little. It starts a single AladinJlowServer with the frame's script pane, performs ExecServAction once and waits for "M5.JPEG=get Aladin(JPEG) M5". It never tries a server without a script pane. It never checks that the script pane shows what ran, and it never executes twice. A second Execute is only expected to resend the work once the first has ended, so the test needs to know when that happens. I add a small test-only Server subclass. It has constructors with and without a ScriptPane. Its off() stops servermanager and sleeps 500 ms so the next server can take the ports. Its ended(idwork) reads the status from workmanager and treats 'e' (completed) and 'r' (error) as ended. The subclass relies on AladinJlowServer having a constructor that takes only the Aladin instance, and on servermanager and workmanager being visible to subclasses. Both still need a look and may need changing there.

I put the shared steps in a helper, executeOn. It starts the server, clears the graph and builds Load Image into Export Plane with a target-named .fits file. It then runs Execute twice with the same ExecServAction instance. Each round clears the recorded Aladin commands, waits for "sync; export <target>.JPEG <target>.fits", and then waits up to 15000 ms for the work with g.getIdwork() to end before going on. The helper is called with M5 on a server with no pane and with M6 on one with the frame's pane. After that the pane text must contain "export M6.JPEG M6.fits". I stop each server at the end so the two runs don't fight over ports.

The tail of that test sends a workflow straight to a LocalServer. It used to pick g.getRoots()[1], because the M5 image from earlier sat at index 0. Now I call Editor.clear(g) before adding M7, so the only root is at index 0. I need to check that Editor.clear exists or add it next to the other Editor helpers.

For the format, I add a test that double-clicks the Load Image cell and waits for the properties dialog. It asserts that the FITS radio button's bounds lie inside its parent's size, so no value is clipped. It then chooses FITS, presses OK, executes locally, and waits for "M1.FITS=get Aladin(FITS) M1". If the cell ignored the dialog, the command would still say JPEG, as the default did in the old server test.

The edge cases are a work ending in error, which must still count as ended so the second Execute is not blocked, and a port still held by a server that is being stopped, which the pause after off() is meant to cover. The script-pane assertion passes the pane text as its failure message so a miss is easy to read. I also add the ScriptPane import for the new constructor.